In the splash screen activity, the timer field and its scheduled task have one- and two-letter names (t, tt), and they are hard to follow when reading the startup flow. Give them descriptive names so the code explains itself, with the splash behaviour unchanged.

The activity keeps a Timer in a field called t. In onCreate it builds a TimerTask called tt whose run() starts ListViewUI and calls finish(), and schedules it for 500 ms. onDestroy cancels t before calling super. The terse names carry no meaning, so I rename the field to timer and the local to task. The fix is purely cosmetic and needs no restructuring. Switching to a Handler or moving the work onto the UI thread would be a real behaviour change, and that is not what this task asks for.

Three places reference the field: the assignment, the schedule call and the cancel in onDestroy. All three have to change together or the class won't compile. The field is private, so no outside code depends on the name. Nothing about timing or lifecycle changes, so the check is that it compiles and the splash still hands off to ListViewUI after 500 ms.